The class that builds all server URLs lives under an unclear package path with a one-letter name, in a package named b.h.j as class j. Callers such as the main-data download, the splash screen and the version checks are hard to read and navigate. It should sit beside the other networking helpers under a descriptive name, with no change in behaviour.

Today DownloadMainDataTask imports b.h.j.j and calls j.f(context) for the apps XML URL and j.e(context) for the MainData.json URL. The same opaque class is reached from SplashScreen, the push-message and push-count tasks, the version checks, the payment and GCM registration tasks, and BooleanResultTask. Some of these import it and some use the fully qualified b.h.j.j. The class itself only builds URLs from app strings and settings, so its package and name say nothing about what it does. I am moving it into app.net, next to AppConfig, UserPrefs and HttpRequest, and renaming it ServerUrls.

I am keeping the method names a through g as they are. Renaming them as well would touch every call with a second, riskier edit. This step is purely mechanical: every import and qualified reference has to point to app.net.ServerUrls, or the build breaks. I will also search the rest of the project for any remaining b.h.j references. No behaviour should change. A test should pin down that e and f return the same URLs as before for a given context.